Several helpers for the completed-downloads page do not compile against the fragment. They reach for members under names the fragment does not have, such as a filter chip adapter and an album adapter, or they need members that are private today. The playlist item menu actions are also built inline where nothing else can reuse them. The build should pass again, with the menu behaving exactly as it does now.

DownloadCompletedFragment keeps filterChipAdapter and albumAdapter private, and onItemSongMenuClicked builds its PlaylistItemActionCallback as an anonymous object inside the showMenuBtsFragment call. The filter submitter asks for filterChipItemSelectAdapter and the album submit lambda asks for albumMediaItemAdapter. Neither name exists, and the real fields are private anyway. So the fix on the callers' side is to use the real names, and on the fragment's side it is to make both adapters non-private. I would rather do that than add alias properties, because aliases would just mean two names for the same lazy adapter. The submitter's type moves from List<Any> to List<ChipItemData> so that submitList accepts it.

For the menu, I move the anonymous object out into a public function, playlistMenuCallback(playlist). onItemSongMenuClicked passes its result, which keeps the same flags (isDownloadedPlaylist and isFromDownloadPlaylist both true). The overrides stay the same: addSongs still passes a null playlist id on as an empty string, and likePlaylist still toggles the favorite. The new PlaylistMenuCallback class delegates to that function, so there is only one set of action bodies. Each menu open still captures its own playlist. Other pieces in the same area need matching updates: parameter renames in the adapter and Glide calls, and onItemClick and onOpenSongMenuBts becoming non-private in the sibling fragments. A test should check that a PlaylistMenuCallback and the inline menu call the same actions for a given playlist, including the empty-id case in addSongs.